The cinematic arms classes implement GeckoLib interface and renderer methods without marking them as overrides. A future GeckoLib signature change would then fail silently, and the class doc does not say that begin() and end() act on shared static state for both arms. Make the overrides checked and document the shared-state behaviour.

Today registerControllers and getAnimatableInstanceCache in CinematicArms, the nested renderer's adjustRenderPose, and getTextureResource in CinematicArmsModel all implement or replace methods from GeckoLib types without @Override. If GeckoLib renames one or changes its parameters, for example the RenderPassInfo<GeoRenderState.Impl> argument, the method becomes an unrelated overload. The code still compiles and the arms quietly stop animating or fall back to default behaviour. Adding @Override turns that into a compile error. That is better than relying on runtime checks or comments, and it changes nothing at runtime.

I also want the class javadoc to say what the code already implies. One shared instance drives both arms, and the scene state is static, so begin() and end() affect every sample, not just one arm. That stops someone from later assuming per-arm state. Nothing needs a test beyond a clean compile against the current GeckoLib version. The other files in this batch probably carry the same annotation cleanup and still need a look.